The device-borrowing presenter no longer lines up with the account, registration, room and view types it uses, so the borrowing screens do not build. It reads the EQV2 school year, sets the equipment list on a delete request, checks whether a room is a lab, and asks the view for its empty state, all by names those types do not appear to offer in that form. The presenter should use each member as its type now exposes it, so the module builds again. Deleting registrations, loading the register form and listing lab rooms must keep working as they do now.

DevicePresenter reaches into several other types. In deleteRegistration and in the register-form request it reads the account's eQV2SchoolYear as a property. It fills DeleteEquipmentForRegistration through setEquipmentList. When the loaded form is null it calls view?.showEmptyForm(). When it builds the lab room list it tests room.isLab. These appear to be the failing references. The account probably exposes the school year through an explicit getEQV2SchoolYear() method. The delete entity probably exposes equipmentList as a plain property. The room field is probably capitalized as IsLab. The view's empty-state method is probably showEmptyState. I still need to confirm each of these against the declarations before I rely on them.

I could rename the model members back to the names the presenter expects, but I don't plan to. Other screens are being brought in line with capitalized fields such as FullName, Title, FromDate and ToDate, so the models look like the side that holds steady. Their field names probably also drive the JSON through GsonHelper. Renaming a field there could quietly change the request or response shape, which is worse than a compile error. So I adapt the presenter's calls to the types and leave the types alone.

The logic around each access must not move. In deleteRegistration the school year is still a nullable Int compared with 0, and in the form request it is still compared with 0 before falling back to the account's schoolYear. I keep both comparisons exactly as they are and only change how the value is fetched. The lab filter keeps its explicit == true, so a null IsLab still counts as not a lab. The delete request still sends one entry wrapped in a list. Showing the register form when data exists and showNoData otherwise stays the same. I still need to check whether anything else calls showEmptyForm.

A test should show the module compiles and pin down the behaviour at these points. The serialized delete payload should carry item.listEquipment under its equipment list and use the same school year as before. Only rooms with IsLab true should reach listRoomSuccess, and an empty list should still be passed on. A null form should trigger the view's empty-state method.